On the answer card, a multiple-choice question the student never touched shows up as answered, while single-choice questions left open correctly show as open. The card should mark unanswered multiple-choice questions as open, so students can see what they skipped before submitting.

In DTKActivity each question's button starts unselected and is selected when answerResults holds a non-empty text value for the question id that is not exactly "-1.0". That sentinel covers single choice. An untouched multiple-choice question probably stores an empty list, whose text form is "[]". That is neither empty nor "-1.0", so the card lights the button as answered. I'll add "[]" as a second unanswered form next to "-1.0" and update the comment. I'm keeping the text comparison rather than reworking how answers are stored, because submission relies on those stored values and the existing test already checks that unanswered choices are sent empty. Other textual forms of -1 still count as answered.

For the test, I'll extend the existing unanswered-choices case in TtExamJobsTest. After paging to the end with nothing chosen, it opens the card through ll_dtk and asserts that both awtv_dxt and awtv_duoxt report [false]. Then it carries on to check the empty submission.